Installing a back handler dispatcher for a view's children is awkward to call today. Sometimes it is written as a receiver call, sometimes with the view passed in as an argument, and there is no natural way to read the value back. The API should be reshaped into a plain Kotlin property on View, and every call site updated to use it.

Right now CardCenteringLayout creates a RealPosBackHandlerDispatcher in its init block. It hands that dispatcher to its children through setBackHandlerDispatcherForChildren(backHandler), and it also installs the same dispatcher on itself with HandlesBack.Helper.setBackHandler. The setter-style function shows up in two forms across the project. Some callers use it as an extension on the view, and MortarBackStackContainer passes `this` explicitly. An extension property, backHandlerDispatcherForChildren, lets every caller assign the value the same way and gives us a getter for free. So I'm replacing the function with that property instead of just tidying up the two call forms.

This is a rename only. The dispatcher, the order of calls and the HandlesBack installation all stay as they are. Every importer has to switch to the new name in the same change, including MarketStackScreen, the dialog runner, MortarBackStackContainer, RootUiWorkflowRunner and probably others. Otherwise the old import won't resolve. A test should check that the value assigned to the property is what children find when they walk up the hierarchy, and that reading the property back returns that same value.